The dirt god entities define their per-phase configuration through methods named like setters, such as setConversionDuration and setBaptismItem, even though these methods only return values. The names mislead anyone reading or extending the phases. The configuration hooks should read as getters, with the tool-conversion flag named as a question, and behaviour should stay unchanged in every phase.

Today AbstractDirtGodEntity declares abstract hooks named setConversionItemMap, setConversionDuration, setConversionStartAnimationLength, setEmergeDuration, setBaptismEffects and setBaptismItem, plus an overridable setCanConversionTools that defaults to false. None of them sets anything. The constructor calls them to fill CONVERSION_MAP, CONVERSION_DURATION and CONVERSION_START_ANIMATION_LENGTH and to seed the tracked EMERGE_TIMER, and phase 4 calls setEmergeDuration when it times the darkness payload. In phase 1 the overrides only return the single dirt-to-sanctified-dirt mapping, 2400, 0, 110, the first guide book and the effect list. The "set" prefix suggests mutation, which is wrong. I'll rename these to get… and the flag to canConvertTools, keeping every return value the same.

This is a pure rename, so the abstract declarations, all five phase overrides and every call site have to change in one go. Any leftover caller elsewhere would stop compiling, which makes the compiler a good checker. Phase 5 returns null for the baptism item and effects, and that stays as it is. A test should confirm that each phase still reports its old durations, maps and tool-conversion flag.